When editing paragraph text in the PDF view, native render matrices obtained from the PDF core are never freed. This happens in several places: paragraph info lookup per page, the touch hit-test for a paragraph, the caret update path (including its early exit when there is no caret), and one other editing routine. Over a long editing session this leaks native memory. Separately, the floating operation window next to the paragraph being edited is placed using a stale editor rect rather than the paragraph's current on-screen rect. Matrices should be released once they are no longer needed, and the window should follow the current paragraph position.

Each place in this tool that needs a matrix calls PDFCoreTool.getInstance().getRenderMatrix(...) and gets back a long handle. That handle then goes to paraGraphTool or to getParaInfo. Nothing ever hands it back, so every touch, caret move and per-page paragraph scan leaks one native object. The fix is to call releaseMatrix(matrix) right after the last use of the handle. After getParaInfo, and after getParaEditorPoint in the touch path, the handle is dead as soon as the call returns, so it can be released immediately. In the routine that ends with cleanInfo and refreshEditorView, the release goes at the very end, after the if block, so it runs on both branches. In the caret routine there is an early return when getCurrentCaret gives a negative index. That exit must release the handle too, or the leak simply moves to that branch. I need to check that no later code in these methods still reads matrix after the release, and whether any other return paths I haven't listed skip it. I'm choosing explicit release calls over a try/finally wrapper because the existing code is linear and has few exits.

For the operation window, the code computes its right and top edges from editorRect. That field is probably only updated at certain times, so it can drift from where the paragraph really is. Instead I'll use getCurrentRectF(true) and skip showing the window if that returns null. This keeps the existing editorRect null check and adds a null check on the new rect, so the window cannot be placed from missing data.

A test should check that every getRenderMatrix call is matched by exactly one releaseMatrix call, including the negative-caret exit. It should also check that the window is positioned at currentRectF's right edge and that its top is offset by the current Y offset plus half the window height.